The class in the tasks package called AsyncTaskHost does not host async tasks. It only holds the Observer interface that the click helper calls once its press effect has run. The misleading name confuses anyone wiring up clicks. It should be renamed so it reads as click-effect plumbing, and every user should be moved over.

Today AsyncTaskHost in package tasks only declares a nested Observer interface, documented as receiving a click once the click helper's press effect has run. ClickActionManager.setClickListener and setScaledClickListener take an AsyncTaskHost.Observer. BoundAction, BaseActivity, BaseFragment, DialogButtonListener and several click listener classes implement it. The name suggests background-task machinery, which is probably why it misleads readers. I am renaming the class to ClickEffect and keeping the nested Observer and the package as they are, so each call site only changes its import and its implements clause or parameter types. I am not moving Observer into ClickActionManager, because that would touch far more signatures for little gain.

In BoundAction I swap the import and the implements entry. Its ActionCallback, CriticalSection and EventListener roles stay as they are. Every other reference to AsyncTaskHost in the project still needs a look, including any stray fully qualified uses. No behaviour changes, so a test only needs to check that the project compiles and that a listener registered through ClickActionManager still receives its click.